The grouped tag list on the selection content screen drops its final tag. When that tag starts a new letter, its letter header is missing too, and the tag's image would not load. A saved selection index larger than the current list also marks a nonexistent item. All tags should show correctly.

The grouping loop adds datatags.get(i - 1) on each pass. When first_word changes it inserts a header-only DataTags (id, name and pic null). There are two gaps. The header is skipped when i equals datatags.size() - 1, so a final tag that starts a new letter gets no header. And nothing after the loop adds the final element, because the loop only ever adds the previous item. I will add the header on every change of letter, then add the last element after the loop. Its pic is a relative path, so I prefix the image host onto it the same way the displayed entries need. I should check where the other entries get that prefix so the last tag is not prefixed twice. An empty datatags list would make the get(size - 1) call fail, so I also need to confirm how callers handle that.

Separately, the adapter restores "select_item_content" from AppSharedPre and puts true into choosehm at that index whenever it is not -1. After the data shrinks, that index can point past datalist, so I also require it to be below datalist.size(). Tests should cover three things. A list whose last tag starts a new letter gets both that header and the tag, with its pic prefixed. A list whose last tag shares a letter gets only the tag. A stored index at or beyond the list size marks nothing.